Opening a received message from the messages tab misbehaves. Whether the user picks "view message" from an entry's context menu or simply taps it, opening the message changes its read status. The list then refreshes, and that refresh starts loading the same message again and shows the "getting message" progress again. The user should see each message open once, with its sender and text. The sender should learn that it was read. A reply written from that screen should reach the sender. None of this is covered by a test today, so a regression here would go unnoticed.

In `MessageListHandler.onResume`, after `refreshSelection()`, the handler checks whether `state` is anything other than `MessageState.NONE` while a presenter exists. If so, it cancels notification 2, calls `loadMessage(selectedMessage.mid)` and puts up the progress dialog again. The comments assume `onResume` only runs on a real resume: "onPause always clears state", so a reload would only happen for a load started after the last pause. `onCancel` resets `state` to `NONE`, which is meant to stop that restart.

That assumption does not hold. MainActivity also calls this `onResume` when the message list changes. Opening a message changes the list, because the message's read status flips. So while `state` is still `GETTING` for the load that is opening the message, the list update re-enters `onResume`. That call fires `loadMessage` for the same mid a second time and shows a fresh progress dialog. Probably the second load then produces yet another list change, so the open is doubled or keeps repeating instead of settling on one view screen.

I could try to make the reload smarter, for example by remembering whether a pause really happened or comparing mids. But `onResume` is simply the wrong place for it. It has two callers with different meanings, and the handler cannot tell them apart. The cleaner fix is to drop the reload from `onResume` entirely, keep `refreshSelection()`, and leave a comment saying why. The comment on `MessageState` must lose its "onResume restarts the load" clause, and the remark in `onCancel` about stopping that restart no longer applies. The new comment says MainActivity reopens a pending message itself on a real resume. I still need to confirm that path exists, so that a load interrupted by a real pause is not silently lost.

The test should drive both ways of opening a message and the whole round trip, as a real second party sees it. Carol, as a separate client, sends two messages to bob ("first" and "second") with a recorder attached as her message listener. For that, `TestClient.recorder` has to become public. Bob waits until the messages tab lists two entries, then opens "first" through the `view_message` context menu item and "second" by a tap. For each, I assert that carol receives a status update whose mid matches that list item and whose `opened` is 1. Status lists can arrive before the opened flag is set, so the check keeps awaiting `onStatusUpdates` until one matches, and fails by timing out otherwise.

The test also asserts that the started screen is `ViewMessageActivity` and that it shows "carol" and the message text. For that, `AppHost` needs a helper that waits for the next started activity, asserts its class and builds it from the intent. Because it consumes started intents one at a time, a duplicate reload would probably show up as an extra or wrong screen, or as a missing opened status.

Finally, the test replies from the second message's view with "got both". It waits for carol's `onPageLoaded`, schedules her message fetch, and asserts that the third listed message is from bob and that its summary contains the reply text.